When a user asks for the work report PDF from the start menu, the app queues the download and immediately tries to open ParteDeTrabajo.pdf in Downloads. The file usually isn't there yet, so the viewer opens nothing, or it opens a stale copy left from an earlier download. Meanwhile the new download may be saved under a different name because the old file is in the way. The viewer should open only once this report's download has finished, and it should open the freshly downloaded report. The test for this flow should check all of that.

Right now goPartesDeTrabajoPDF enqueues a DownloadManager request for Downloads/ParteDeTrabajo.pdf and then calls startActivity with an ACTION_VIEW intent for that same path right away. That creates a race: the viewer runs before the bytes arrive. It also has a naming problem: if an earlier ParteDeTrabajo.pdf is still there, the download manager probably stores the new file under a different name, while the viewer keeps pointing at the old one. The URL also puts usuario and password into the query string unencoded, so I'll wrap both in URLEncoder.encode.

The fix has three parts. First, delete any existing file at the target path before enqueueing. Second, keep the id that enqueue returns. Third, register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that ignores broadcasts whose EXTRA_DOWNLOAD_ID isn't ours. When ours arrives, it unregisters itself, clears the field, and only then starts the viewer, keeping the existing ActivityNotFoundException toast. I hold the receiver in a field, descargaPdf, for two reasons. If the user asks twice, the previous receiver is unregistered before the new one goes in. And teardown can probably unregister a pending receiver, which still needs a look in onDestroy. Polling the download manager cursor would also work, but the completion broadcast is simpler and matches how DownloadManager signals the end.

In the test, I first create an empty ParteDeTrabajo.pdf under external storage Downloads to act as an earlier copy, then trigger the menu item. The test should pin down several things: exactly one request is queued, it hits partepdf, and the served content starts with %PDF. The earlier copy must be gone, and no activity should be started yet. After I send ACTION_DOWNLOAD_COMPLETE with the request's id and wait, the next started activity must be an ACTION_VIEW for application/pdf. Because I now need that id, I keep it as a long while scanning for the request instead of keeping the request object itself.